In the task center test, the page is brought back after a visit to the store with a lifecycle chain that starts it twice. That loads the tasks twice, and the extra requests can leave answers landing late or in another test. Coming back should start the page once, the way a real return does.

Right now the test taps the third task's action, checks that a "market" intent went out, and waits until the server records "user_shares". It then drives the controller through pause, stop, restart, start and resume. Robolectric's restart() already runs onRestart and then onStart, so the explicit start() calls onStart a second time. The task list is loaded twice, and the second round of requests has no matching step in real use. Its answers can arrive after the wait for three rows and "去领取", or even after the test has ended, and that makes the test flaky.

I'll remove the extra start() so the chain is pause, stop, restart, resume. I'll also add a comment saying restart() covers onStart, so nobody puts the call back. The rest of the test stays as it is: the wait for three children with "去领取" on the third, and the check on the diamond balance. With this change, the test checks a single reload after coming back from the store.